In ounce mode, the water amounts in the app's dialogs go through conversion helpers named only "oz". That name does not say whether they mean a fluid ounce or a weight ounce. Every value involved is a volume of water held in millilitres: the daily total, the weight-based part, adjustments, hot-day and sports bonuses, and typed-in capacity. So they should be handled explicitly as US fluid ounces. The conversions should be unambiguous and correct in both directions, so that displayed targets and entered capacities agree.

In the drink target menu, when the unit is not millilitres, every figure except the "+0" ones goes through UnitConverter.mlToOz before NumberFormatter.formatDecimal and gets the R.string.oz suffix. That covers the total yield, the weight capacity, a positive or negative adjustment, and the hot-day and sports percentages of weight capacity. The hot-drink dialog does the same, and the capacity picker goes the other way with ozToMl on user input. "Oz" is ambiguous. Since these are liquid volumes, I want conversions that are explicitly fluid-ounce based. I'll check whether the existing factor matches a fluid ounce or a mass ounce. If it is the mass one, the displayed numbers are probably slightly off as well as badly named.

I'm making explicit mlToFlOz and flOzToMl the conversions used everywhere. I'm not quietly changing the factor behind the old names, because anyone reading a call site should see which ounce is meant. Every caller has to move over, including the dialogs here and the capacity picker's parsing path. Any other users of the old names also need a look, so that nothing keeps the ambiguous conversion. The branches that print "+0" for a zero adjustment or an inactive hot or sports state don't convert anything, so they are unaffected.

Tests should pin the millilitre-to-fluid-ounce factor to a known value and check that a round trip through both helpers returns the original amount within tolerance. They should also confirm that negative adjustments convert with their sign intact. For the capacity picker, a value typed in fluid ounces should convert to millilitres, and the converted 500 ml limit should still be enforced.